Three test suites (the work item jobs, the Cityworks jobs and the map work orders) all need the organisation's vehicle and crew form filled first, because the app lets nothing be created or edited until it is. Each suite fills that form with its own copy of the steps, and the copies have already drifted. The map work orders copy, for instance, never waits for the saved form to reach the work database. I want one shared way to fill the crew form that all three suites use, so they behave the same whatever order they run in.

Right now WorkItemJobsTest has a private crewForm. It returns early if FormData already has a "VehicleCrew" entry. Otherwise it opens the form through BaseUiUtils.showVehicleCrewForm and sets "vehicle" to "VAN-7" through the instance helper detail(). It presses save with the class's own press, polls the work database with the private until, and then waits for an AppScreen. CityworksJobsTest and MapWorkOrdersTest each repeat this inline. The Cityworks copy checks FormData inside TestApp.waitFor, which probably runs on the JavaFX thread, the very thing until exists to avoid. The MapWorkOrdersTest copy skips the database wait altogether and only waits for an AppScreen. That can let the next step start before the form is stored.

The fix is to make the WorkItemJobsTest version the one shared version. Its save-then-poll order is the most careful of the three. I'll move crewForm into a companion object and make it public, so the other suites can call WorkItemJobsTest.crewForm(). I could instead put it in a new shared helper class, or in FormJobsTest next to press. But this class already owns the behaviour and its doc comment, and the other suites already import test classes from other packages (FormJobsTest, MapJobsTest), so a companion keeps the change small.

Inside the companion, crewForm can no longer reach the instance helpers. I'll replace detail() with a small lambda that reads the visible screen as an AssetDetailScreen and fetches the "vehicle" attribute. It waits until that attribute is non-null, then sets its value on the FX thread. This is the pattern the Cityworks copy already uses. It also no longer depends on detail(), which returns the screen with !!, so I don't need to check whether that helper can be called before a screen is showing. For press I'll call FormJobsTest.press, which the Cityworks copy already uses, and add that import. until moves into the companion as a private function. The instance code that still calls it keeps working, because Kotlin lets a class reach its companion's private members.

In the other two suites, the inline blocks become calls to WorkItemJobsTest.crewForm(). The FormData, BaseUiUtils and AppScreen imports go from CityworksJobsTest, and the FormData and BaseUiUtils imports go from MapWorkOrdersTest. I still need to check that nothing else in those files used them. MapWorkOrdersTest keeps its save string, since its later steps probably still press save.

The early return matters because the test database is probably shared across suites, so whichever suite runs first fills the form and the others skip it. The tests should show that each suite works both when it runs first and when the form already exists, and that after crewForm returns a "VehicleCrew" FormData is present and an AppScreen is visible.